The constant in StaticTimer for nanoseconds per second is misspelled "SECOUND". That makes it awkward to find by search and looks sloppy next to NANOPERMICRO. It should be spelled correctly everywhere it is used, with the timer's behaviour exactly as it is now.

StaticTimer holds a private static final int set to 1000000000 under the misspelled name NANOSPERSECOUND. It is used to work out framerate from nanosPerLoop in two places: the constructor that takes microsPerLoop, and the method that changes the target loop time and resets nextTick from lastTick. I am renaming it to NANOSPERSECOND and updating both uses, leaving the value and the integer division untouched. That integer division is on purpose; the constructor comment says 3000 µs gives 333, not 333.33. The constant is private, so nothing outside the class can refer to it. I still need a quick search of the class for any other use I might miss, because a stale name would fail to compile, not misbehave.

This is a pure rename, so no new test is needed. An existing check that 3000 µs yields a framerate of 333 should keep passing as it is.